Event posting is split across several differently named bus classes in different packages: an EventBus in eventbus, another EventBus in events, and an EventDispatcher in bus and in events. Publishers and subscribers may not share one bus, so events can go unheard. I want every app-level post to go through one shared application bus.

Right now ScheduleMessageSaver's invokeSuspend rethrows a failed result. If the result succeeds, it calls getInstance() on the EventBus from the eventbus package, posts a MessageReceivedEvent built from messageId and message, and then passes the message list to onInserted. Across the project the same kind of post goes through classes with different names. BubbleDismissReceiver and MultiTypeCallback use events.EventBus. ConversationHelper uses events.EventDispatcher. SyncTriggerCoroutine uses bus.EventDispatcher. A subscriber registered on one of these probably never sees posts made to another.

I am pointing the posters at events.AppEventBus and keeping the getInstance().post(...) call shape unchanged. Order and arguments stay the same: the event is still posted before the callback runs, and a null message is still passed through. Several other files, including the one that imports Subscribe and ThreadMode, move to org.greenrobot.eventbus.EventBus directly. Whether AppEventBus.getInstance() returns the same instance those files use still needs a look. A test should check that a subscriber sees MessageReceivedEvent before onInserted is called.